The recharge dialog's API in AIRecreateFragment is hard to read. Teardown calls setOnBalanceResult, and the dialog is closed through an opaque single-letter method `c(true)`. Callers should use a readable dismiss call and a balance-callback property so the dialog's lifecycle is clear where it is used.

This fragment closes `rechargeDialog` in two places. One is the teardown path, where it also clears `animator` and hides the mention panel. The other is the observer path, which returns early when `activity` is null. Both call `c(true)`, whose meaning is unclear from the name. Teardown also swaps the balance callback for a no-op through `setOnBalanceResult {}` before dropping the reference. The dialog class is being reworked so that dismissing is a named `dismiss(Boolean)` and the balance callback is a settable `onBalanceResult` property taking two arguments. Both call sites here must follow that, or the fragment will not compile.

I keep the same order in teardown: neutralise the callback, then dismiss with `true`, then null the field. A result delivered during dismissal then hits the no-op and not a detached fragment. The no-op lambda now has to ignore both parameters. Other users of the dialog probably need the same update, and I should check them. A test should confirm that destroying the view after a recharge does not invoke the old callback.